Removing duplicate sticker sets by title is unreliable. A title that appears again later in the list can survive, and the order of the sets that remain is not dependable. Each title should appear once, at its first position, with the original order kept.

In removeDuplicates, the sets go into a TreeSet whose comparator returns 0 when two titles match and 1 otherwise. Because it never returns a negative value, it breaks the comparator contract. The tree only compares a new element with the nodes on its search path, so a duplicate is dropped only if it happens to meet its twin there. A duplicate that is not adjacent, such as a repeated "Stamp 1" at the end, can slip through. The iteration order of the tree is also just a side effect of that broken ordering.

I'll first record the title of every set in input order. The comparator then subtracts the indexOf of one title from the other. Equal titles share the first index and compare as 0, and different titles sort by where they first appear. That gives a valid total order and keeps first-seen order. It also avoids calling equals on a null title, so a null title probably no longer throws. indexOf is linear, but the lists are small. ListViewHelper has the same comparator and needs the same fix. A test should pass "Stamp 1, Stamp 2, Stamp 3, Stamp 1" and expect three sets in that order.